A ResultBean handed back by ssmm_normal_submit changes after the caller has it. When a later submit is made, the earlier result's error code is overwritten, so a refused submit can look successful. Each returned result should keep the values it had when returned.

In SSMMSynchSendMessage, synchSend sets flag and goes on to fill this.resultBean, a field held across calls. Every call writes into that same object and returns it. A caller who keeps the bean from a refused submit therefore sees its error code replaced by whatever the next submit writes. I will create a fresh ResultBean at the start of each synchSend. That is simpler than copying the bean on return, and it keeps the existing code that fills the field unchanged. Any other code that reads this.resultBean later probably still needs a look to make sure it expects the per-call object.

The test should show the problem directly. It uses Gateway.stub.failNext(8, 1) so the next submit is refused, and keeps that bean. It then makes a second submit, which should return error 0. Finally it asserts that the kept bean still reports 162. Checking the refused bean after the second call is what catches the shared-object bug.